The carousel page-indicator decoration calls RecyclerView and LinearLayoutManager methods by short, unclear names that are not the library's documented API. As a result it probably neither builds nor draws. The dots should draw over the carousel and highlight the current page.

Right now the decoration overrides a method called `k`, which also calls `super.k`. It gets the active position from `I1()` and looks up the child view with `F(activePosition)`. None of these names match the public RecyclerView API. So either the override does not compile against the library, or the drawing hook is never called. The drawing belongs in `onDrawOver`, because the dots must sit on top of the item views and not beneath them. The active position comes from `findFirstVisibleItemPosition`, and the child view from `findViewByPosition`. The same kind of unclear names appear in the auto-scroll carousel and the snap helper, so I am changing those to the documented calls at the same time.

The early return on `RecyclerView.NO_POSITION` still applies, so in that case only the inactive dots are drawn. `findViewByPosition` can return null, and the code uses `activeChild` straight away, so that path still needs a look. A test should attach the decoration and check that the highlight follows the first visible item as it scrolls. It should also check that only inactive dots appear when no position is reported.